Several places that read home-page and country list data still cast each item by hand, for example to HomeDataItem or AccountInfo. The collections should expose their element types, so callers read typed elements directly. This removes casts that the compiler cannot check and keeps mismatched types from surfacing at run time.

In this fragment, the empty-state check treats the list as empty when the adapter has no items. It also counts as empty when the adapter has one item, getData() is non-empty, and that first element's type is 1020. Reading type needs a cast of adapter.getData().get(0) to HomeDataItem, because getData() probably hands back an untyped or raw list. The cards that read HomePageDataMgr's item lists, and getTqavUsers(), use the same casting pattern. I'm making those sources generic, not just tidying each caller, so that the element type is declared in one place.

Once the adapter's data is typed to HomeDataItem, the cast and the HomeDataItem import here become unnecessary. The condition keeps its exact logic. It still mixes && and || without brackets, and I'm not changing that precedence. I still need to check that the adapter's type parameter really is HomeDataItem, and that no caller stores other item types in these lists. A test should confirm the no-result view shows for zero items and for a single item with type 1020, and hides otherwise.